The FindingPeople test for the YuanFen grid only checks that a first short page of users becomes one row of eight in server order. It should also cover a later page that comes back with no users, which must not add an empty row to the grid.

Right now shortPageSplitsIntoRowsOfEightInServerOrder feeds a single page to YuanFenFragment.preseData. It asserts that `lists` holds exactly one row and that the user_ids in that row run from 1 to 8. A follow-up page with an empty users array is never exercised. That is the case where a paging grid tends to go wrong, by appending an empty row or resetting what is already there. I want the test to reach it.

YuanFenFragment's `page` field is private, and I would rather not widen it just for a test. So I set it to 2 with reflection through getDeclaredField and setAccessible, which means the test method now needs `throws Exception`. I then reuse the same JsonObject with "users" replaced by an empty JsonArray and call preseData again. The assertion is that `lists.size()` is still 1. This pins down that an empty later page leaves the existing row in place and adds nothing.